This SSL socket class has small clumsy spots. Before the handshake, the raw-client paths for getting the input and output streams go through a throwaway local variable. Sending urgent data also applies a pointless cast before writing. I want these tidied so the code reads plainly, with no change in behaviour.

Before the handshake, the raw-client input path declares an InputStream initialised to null. It assigns it from getRawInputStream inside a try, returns null on IOException, and then returns the variable. The output path does the same with getRawOutputStream. The variable adds nothing, because returning the call's result directly inside the try gives the same result on both the success and the exception path. In sendUrgentData, the int argument is cast to byte and passed to OutputStream.write(int), so it widens straight back to int. write(int) already writes only the low eight bits, so the cast changes nothing about the byte sent.

So this is a readability cleanup, not a fix. I collapse each stream path into one statement and drop the cast, leaving the comments and the flush in place. No other files change alongside, so none need a look. Tests should confirm that an IOException from the raw stream getters still comes back as null before the handshake. They should also confirm that sendUrgentData writes one byte carrying only the low eight bits, even for values outside the byte range.